When the first contact in the selected or ignored list has no name, the summary line begins with nothing and reads like " + 2 selected". It should show that contact's phone number in place of the missing name, so users can still tell who is included.

Right now the summary in SelectedContactActivity is seeded straight from the name of the first entry in selectedContacts, which is the first after sorting. A contact saved without a name therefore gives an empty string, and the line starts with a bare " + N" followed by the selected or ignored label. For a single nameless contact it is empty. The existing comment even calls out this empty-name case instead of dealing with it.

I'll take the first ContactsInfo into a local variable and use its number when name.isEmpty(), and the name otherwise. Only the leading label changes, so the count suffix stays as it is. This assumes name is never null, which the present isEmpty-free code also relies on; that and whether number can be empty still need a look. Tests should check a nameless first contact alone and with others, plus a named first contact to confirm it is unchanged.